The shared view models and UI helpers that the salary screens depend on are being rewritten in idiomatic Kotlin. The fragments still call them Java-style: getter and setter methods, listener setters, extension-style helper calls and the static RxBinding3 wrappers. As a result the screens no longer build against the new APIs. The company requirement dialog and the other salary fragments should use the Kotlin forms of these APIs while keeping today's behaviour. That means toolbar back and reset, the apply dialog, the filter-change detection that enables the apply button, and the list and chart updates.

Right now this dialog builds its ExploreCompanyViewModel by passing it into inject together with the activity. It wires callbacks through setApplyClickLListenerCallback, setOnLeftClickListener and setOnRightClickListener, and opens the apply dialog as an extension call on the activity. It assigns title and rightText as properties. It watches the industry field and the "my filter" checkbox through RxTextView.textChanges and RxCompoundButton.checkedChanges. The sibling fragments follow the same pattern with getCompanies(), getItems(), isLastPage(), isPremiumUser() and the activity-receiver helpers drawLineChart and setSpannedStringColor.

The need comes from the view models and helpers moving to Kotlin. Their listeners become function-typed properties, and their data is exposed as properties such as companies, items, hopeSalaryValue and isLastPage. The helpers become plain functions that take the activity as their first argument. inject is now called on the view model with the activity passed in. Title, right text and guide now go through explicit setTitle, setRightText and setGuide calls instead of property assignment, probably because they are backed by observable state. I only adapt the call sites; I leave the classes behind them as they are. For RxBinding3 I switch to its extension functions on the views. The library is Kotlin-first, so the extensions are the natural form from Kotlin rather than the Java-facing static classes.

Two details need care. First, inside apply and run blocks on the toolbar view model, the new onRightClickListener property shadows the fragment's own onRightClickListener method. A bare call would then resolve to the property, so I qualify the fragment method with this@ExploreCompanyFragment and this@OtherOccupationFragment. Second, selectedItems is now observable state, so callers read .value. That value is nullable, which affects both callBack.accept and the toString() passed to getOtherOccupationChart. Both still need a look for what a null selection should do. The lazy view model keeps its existing constraint: it must first be touched while the fragment is attached to an AppCompatActivity, or the cast throws. Other callers of these APIs elsewhere in the project probably need the same adjustments.

Tests should pin down the behaviour this work must preserve. The left toolbar button dismisses the dialog, and the right button calls resetRequirement. The apply callback shows the apply dialog and dismisses this one. The industry and checkbox observables still emit a changed flag when their values differ from currentIndustryName and currentMyFilter. The apply state still waits until all five combined sources have emitted. In the other fragments, the right toolbar buttons should still reach the fragment methods rather than looping on the listener property.